Several activity test classes each define their own private helper that reads the text of a view found by id inside a root view or row. The copies are identical. I want one shared version used by all of them, so the tests stay consistent and are simpler to maintain.

StyleCategoryListActivityTest, ClothEditActivityTest, StylesPerCategoryActivityTest and ClothDetailActivityTest each carry a private static text(View, int) helper. It casts the result of findViewById to TextView and returns getText().toString(). The only difference between the copies is whether the parameter is named row or root. The project already has a TestSupport class in com.brirato.tailorpro2015, and at least one of these tests imports it, so that is the natural place for the shared helper. I'll add a public static text there and bring it into each test with a static import. That way every call site keeps reading text(row, R.id.x) and the test bodies need no edits.

Once the local helpers go, the android.widget.TextView import becomes unused in the files that only needed it for the helper, so I'll drop it there. ClothEditActivityTest probably still uses TextView elsewhere, so I'll check it before removing its import. The shared helper has to keep the same cast and toString behaviour so the existing assertions still mean the same thing. Running the four test classes unchanged is enough to confirm that.